An order extension read from JSON silently loses its questionnaire template id and scholarship id. Only the course and site fields survive. Order confirmation needs these two values, so parsing should keep them and a write-then-read round trip should give back an equal bean.

The hand-written OrderExtBeanJsonAdapter matches only four option names: courseId, courseType, psyId and siteId. Any other key falls to the -1 branch and is skipped. So questionnaireTemplateId and scholarshipId never reach the bean, even though the defaults-aware constructor lookup already lists six value parameters before the mask. I extend the options in the same order and read both new keys through the shared nullable intAdapter, which already serves every Int field. Each one clears its own mask bit, 0x10 and 0x20. The fast path then becomes mask0 == -64, meaning all six low bits are cleared. I keep this generated-adapter pattern rather than falling back to reflection so it stays consistent with the existing code. The argument list passed to the defaults constructor, and probably toJson, also has to include the new fields.

The test parses JSON that carries only courseId plus the two new keys. That forces the defaults-constructor path, and the test checks that both values come through. It then checks that toJson followed by fromJson gives an equal bean, which also exercises the writer.